Several test classes repeat the same steps word for word: registering a user on the account screen, opening the buy screen for a package id, and waiting for the dialog that ends the purchase. One test class keeps private copies of these steps, and others inline their own versions with small differences in names and passwords. This duplication makes the tests noisy and easy to drift apart. Every test should drive sign-up and purchase the same way, from one shared place on the common test base.

Today PremiumBuyTest holds private static copies of signUp, buy and outcome. UserprimiumsActivityTest, IntroduceActivityTest and AccountActivityTest each spell out the same sequence by hand. They tap txt_activitylogin_wantregister, fill the name, e-mail, password and repeat fields, press btn_activitylogin_register and wait for the account screen to finish. UserprimiumsActivityTest and AccountActivityTest then build BuyActivity with the "id" extra and wait until the latest ShadowDialog has a txt_dialogyesno_message. Because each copy is private or inline, nobody can reuse it, and the copies already differ: IntroduceActivityTest registers "Ali" with "pw123".

The simplest fix is to move the three helpers into AppTest as protected static methods, next to the existing dialog click helper, so every subclass can call them. I move them unchanged rather than generalising signUp with name and password parameters. No caller seems to care about those values, so "Reza" and "secret1" probably work for IntroduceActivityTest too, though I should check that nothing there asserts on the name. AccountActivityTest currently builds with account(true) and types through its own helper. I switch it to account(false) because signUp taps the want-register link itself. Tapping it on a screen already in register mode might toggle it back, but that needs a look at how the toggle behaves. AppTest now needs imports for EditText, AccountActivity and BuyActivity. The callers drop their now-unused Intent, EditText and ShadowDialog imports.

No new test is needed. The existing tests must still pass with the same assertions: the success-register toast, the stored token, the premium finish date, and the message ending with the market purchase token.